The app-start timestamps recorded in the main process (attach time, create time and create-end time on SpeedMonitor's app start info) go through a time helper that is no longer what the rest of the codebase uses. They should come from the same wall-clock source as other timing code, so that startup metrics stay consistent and comparable with other timestamps.

BaseApplication stamps three points on SpeedMonitor.getInstance().appStartInfo. attachTime is set in attachBaseContext, createTime is set at the start of the main-process work in onCreate, and createEndTime is set after registerActivityCallbacks. Each value currently comes from Clock2.now().toLong(). The surrounding code is being moved onto renamed APIs; for example, MainModule now pulls its services and box store through different holders. So I want these timestamps to read from the shared Clock2.SYSTEM clock, using currentTimeMillis(), instead of the static now().

I'm keeping the .toLong() conversion so the field types don't need to change. All three stamps must switch together. If some used one clock and some the other, the deltas between attachTime, createTime and createEndTime could be meaningless. The early return for non-main processes stays in place, so only the main process records these values. Other callers of Clock2.now() probably also need a look.

A test should check three things. All three values are in milliseconds on the same clock. createTime is not earlier than attachTime. createEndTime is not earlier than createTime.